The selection frame and handles around a sticker are drawn offset from the sticker image: the frame sits too far to the right and bottom, and is not centred on the bitmap. It should surround the sticker evenly on all sides, so the handles line up with what the user actually sees and drags.

Today baseBounds is built from the origin, as a rectangle from 0,0 to bw plus twice handlePadding by bh plus twice handlePadding. The sticker's own points, including its center at bw / 2, bh / 2, live in the bitmap's coordinate space starting at 0,0. So the padded box has the right size, but it is shifted by handlePadding in both directions. All the extra margin lands on the right and bottom, and none on the left and top. Since bounds is probably derived by mapping baseBounds through the sticker's matrix, the error follows every move, scale and rotation.

The fix is to start the rectangle at minus handlePadding and end it at bw and bh plus handlePadding. That keeps the same width and height but centres it on the bitmap. I need to apply this in both places that set baseBounds, the constructor-time setup and the later rebuild. Otherwise the box would jump back after an update. I could offset the matrix or the points instead, but that would shift the bitmap itself and break hit-testing.

Any code that places handles at baseBounds corners, or that assumes left equals 0, still needs checking. A test should assert that the centre of the mapped bounds matches the mapped centre point, and that each side carries a margin of handlePadding.